The support and returns screen is hard to read and review. Several APIs are written out with full package paths inline: the back handler, the focus manager, keyboard options and actions, IME actions and focus directions. The adaptive layout metrics also sit in a one-letter variable named `m`, which is threaded through the layout and into the ticket card. I'd like the file tidied so these read like the rest of the codebase, with no change at all to behaviour, layout, test tags or the keyboard flow between the form fields.

Right now `SupportReturnsScreen` calls `androidx.activity.compose.BackHandler` with its full path. It reads `androidx.compose.ui.platform.LocalFocusManager.current` the same way. Each of the four form fields spells out `androidx.compose.foundation.text.KeyboardOptions`, `androidx.compose.foundation.text.KeyboardActions` and `androidx.compose.ui.text.input.ImeAction`, and the first three also spell out `androidx.compose.ui.focus.FocusDirection`. The name, contact and order-reference fields each repeat the same `ImeAction.Next` plus `moveFocus(FocusDirection.Down)` block in that long form. The message field uses `ImeAction.Done` with `clearFocus()`. On top of that, `MaterialTheme.darAdaptive` is stored as `m`. It is read for `readingMaxWidth` on the top bar row, the policy card, the contact card, the inquiry form, the tickets heading and inside `SupportTicketCard`, and for `screenHorizontalPadding` in the `LazyColumn` content padding. There is no functional bug. The cost is noise: the long paths crowd out what each field actually does, and `m` tells a reader nothing unless they go back to the comment above its declaration.

The fix is to add ordinary imports for `BackHandler`, `KeyboardOptions`, `KeyboardActions`, `FocusDirection`, `LocalFocusManager` and `ImeAction`, then use the short names at each call site. Before I add each import I'll check that nothing in the file already uses that simple name, so that no import shadows a different symbol. The existing import list has nothing that conflicts. I'm putting the new imports next to their siblings; the list is not strictly sorted anyway, so I'm not reordering the rest.

I could pull the three identical "next field" keyboard blocks into a shared value or helper, since the repetition invites it. I'm choosing not to. It would add a new abstraction in a change that is meant to be purely cosmetic, and the blocks are short once the paths are gone. Each field also stays self-describing where it sits.

For the metrics I'm renaming `m` to `metrics` rather than something more specific, because the value carries more than one dimension. The rename has to cover every use in the screen. It also has to cover `SupportTicketCard`, whose parameter is currently `m: DarAdaptiveMetrics`. That function is private, so the screen is probably its only caller, but I'll search the file to make sure nothing else calls it positionally or by name. The screen passes it as a named argument, so the call site changes to `metrics = metrics` in the same step as the parameter. The comment explaining what the value supplies stays above the declaration and still reads correctly.

None of this changes behaviour. The back gesture still goes to the same `onBack` with no haptic, which the comment already documents. The IME actions and focus moves stay exactly as they are, and the `testTag` values (`returns_policy_card`, `support_name_input`, `support_contact_input`, `support_order_ref_input`, and the ticket tag built from `referenceNumber`) are untouched. The real risk is a missed `m` reference or a name clash, and either would fail compilation rather than fail silently, so a clean build is the main check.

For tests, any existing UI tests that rely on those tags should keep passing unchanged. If coverage is thin, a worthwhile one enters text in the name field and triggers the Next action, then asserts that focus has moved to the contact field, and that Done on the message field clears focus. That pins down the keyboard flow this cleanup touches most.